A host app whose manifest declares no meta-data crashes while the library reads its configuration at startup, so the library cannot be used there at all. It should start normally and treat the logo resource and Google client id as not provided.

ConfigInfo fetches ApplicationInfo with GET_META_DATA and then calls getInt and getString on appInfo.metaData. When the manifest has no meta-data entries, metaData is null, so these calls throw a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes the constructor. Missing individual keys are already fine, because Bundle returns 0 and null for absent keys. Only the missing Bundle as a whole causes the crash.

I am guarding both reads with a null check on metaData. An empty Bundle would also work, but the check keeps the behaviour the same as the NameNotFoundException path: both fields keep the values they already have. I am also updating the comment to say this. The test should clear applicationInfo.metaData through Robolectric's package manager, start the host, and check that setup finishes and that later requests still work. One example is that the Client-Data header still carries the versionName.